The names in NavItem don't say what things are. The constructor takes parameters called t, tag, sub and stuff, and the fields they fill are type, index, subtitle and items. The static accessor getDataStore returns a BaseMode, not a data store. Readers have to decode these names. We want them renamed so they match what they hold, with no change in behaviour.

The NavItem constructor assigns t to type, tag to index, sub to subtitle and stuff to items. The confusing one is tag: there is also a langTag parameter, so it reads like a tag when it is really an index. I'll give each parameter the name of its field and qualify the assignments with this. The accessor getDataStore returns BaseMode and its callers store it in a local called mode, so I'll rename it getMode. Other parts of the codebase are moving away from "profile" wording toward "mode" in the same sense, so this keeps the terms consistent.

getDataStore is public static, so other classes may call it. I need to search the project for every caller before renaming. Inside this file, getHintText and hasContent both call it and have to switch over. Adding a deprecated alias would keep old callers working, but it would also keep the misleading name alive, so I'd rather update every caller. Behaviour doesn't change. A test only needs to confirm that the constructor still maps each argument to the right field, especially index and subtitle, and that getMode still returns the app's mode, or null when there is no app.